The Robolectric tests each carry their own copies of the same small helpers. These include reading a TextView's text, typing into an EditText, clicking and then idling the main looper, finding a view by its text inside the latest dialog, measuring and laying out a RecyclerView, tapping a row with DOWN/UP touch events, and handing a finished child activity's result back to its parent. The tip-off, settings and home tests all repeat them with small differences. Each kind of interaction should exist in one shared place, so the tests read alike and a fix to one helper reaches every test.

The tip-off test class defines its own helpers. `click(View)` performs a click and idles the main looper. `withText` walks a view tree looking for a TextView with a given string. `laidOut` idles, finds a RecyclerView, and measures it at 1080 wide exactly and at most 1920 high before laying it out. `tap` builds two MotionEvents, ACTION_DOWN and then ACTION_UP 50 ms later, at the centre of a child view in a row. `returnResult` copies the child's result code and intent into the parent through `ShadowActivity.receiveResult`. The settings test has its own `text`, `type`, `click(Activity, int)`, `withText` and `returnResult`. The home test has its own `text`, and it stores the selected channel through `AccountUtil` after logging in. The code is nearly the same in every copy but is maintained separately.

The cause is that the base class `AppTest` only offers login, open, next-activity and waiting basics, so each new test grows what it needs locally. I want those interactions in `AppTest`. That means `text`, `type`, `click`, a `viewInLatestDialog` that searches the latest dialog's decor view, `laidOutList`, a `tapAt(rv, x, y)` that sends the DOWN/UP pair, and `returnResult`. Beside them go `login(phone, channel)` and `selectChannel`, so the home test stops reaching into `AccountUtil` itself.

Another option is a separate static utility class that tests import. But the helpers already rely on `shadowOf` and the looper idling that `AppTest` sets up, and every test already extends it, so the base class is the simpler home. I keep `tap` in the tip-off test and only change where the touch events come from. The row-and-child coordinate arithmetic is specific to how this test hits the photo grid and the users list. `tapAt` stays generic, taking a RecyclerView and a point. The trailing `idle()` after the tap also stays local.

There are some edge cases. The tip-off test's private `click(View)` and `returnResult` would shadow or clash with the inherited versions, so they have to go, not live beside them. The shared `laidOutList` has to keep the 1080 exact and 1920 at-most measure specs. Otherwise `findViewByPosition` could return null for the last cell in `cells()` and `tap`. The shared tap has to keep DOWN before UP with a later event time, because BaseQuickAdapter's child click listener needs a real touch sequence, not just `performClick`. `viewInLatestDialog` has to match on exact text, as `withText` does. Both the action-sheet pick in `pick` and the unbind dialog in the settings test depend on that. One spot still casts the row's TextView by hand, the "已举报" check, because it reads a view inside a list row, not an activity, so `text(activity, id)` does not fit there.

Other callers need updating too. The settings test drops its duplicates and uses `viewInLatestDialog` for the unbind dialog. The home test uses `login(phone, channel)` and the inherited `text`. Any other test classes that copied these helpers should probably be moved over in the same way. I need to check for leftover private methods with the same signatures, since those would quietly shadow the shared ones. Unused imports such as Dialog, SystemClock, MotionEvent, ViewGroup, EditText, ShadowActivity and ShadowDialog go away from the test files.

No new behaviour is under test, so the existing tests are what must pin this down. The shop tip-off flow checks the shop name, the validation toasts and the saved reason, description and pictures. The user tip-off flow checks the camera photo in the grid and that the row shows reported once the result comes back. The weixin unbind and the home screen checks must all pass unchanged against the shared helpers. A failure in `tap` or `cells` would most likely point to a different layout size in `laidOutList`.